Per-channel overrides for interstitial, native and banner placement ids do not work. Asking ATAdID.getAdID for any of those three types returns whatever reward-video id was configured for the channel. A channel that only overrides its reward id therefore gets that reward id for its banner and other placements. Each ad type should resolve its own override and otherwise fall back to its own default placement id, so channels can configure them independently.

Right now getAdID reads a channel-specific id from one of two maps, hashMapFull or hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches all check hashMapReward. When no reward entry exists for the channel, they return their own constant (INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID, BANNER_PLACEMENTID), which is correct. Once someone puts a reward id for the channel, those three types start returning it. The existing test even asserts that BANNER_AD yields "reward-huawei", so it pins down the bug. The cause is that there is nowhere to store overrides for these types, so the branches borrowed the reward map. I'll give each type its own public static map, following the pattern of hashMapFull and hashMapReward. I prefer that to a single map keyed by type and channel, since callers probably already populate maps by this naming pattern. I'll also update the doc comment, which currently says both maps start empty.

The test's clearMaps must clear the new maps too; they are static and would otherwise leak between tests. The test should assert three things. With only full and reward overrides set, the other three types return their defaults ("b636bdb5fe57aa", "b6221b270ef682", "b6221b271eda6d"). After per-type entries are added, each type returns its own value. The existing getter checks should stay as they are.